The shared base class for the app's Robolectric tests cannot support the UI flow tests we want next: settings rows, friends management and the TV question form. Starting the local game server fails outright when another build running in parallel already holds its port. Broadcast receivers registered by a previous test's activities keep receiving the next test's local broadcasts. There is also no easy way to tap a visible row by its label or to confirm the alert dialog shown last. Tests need to be stable under parallel builds and isolated from one another.

The base class's startServer method calls GameServer.start(GameServer.PORT) once. If that port is taken, the BindException fails the whole test. A parallel build on the same machine can hold the port for a while, so I want to wait for it instead of failing. I retry in a loop, sleeping 20 ms after each BindException, and rethrow once the counter passes 6000. That allows roughly two minutes before giving up. Other exceptions still fail at once. I am not choosing a random free port because the app under test probably expects GameServer.PORT, so the fixed port stays.

In the teardown I already reset singletons by nulling static fields through setStatic, including PushNotificationManager's sShared. LocalBroadcastManager keeps its receivers in a static instance, so activities from the last test stay registered and react to this test's broadcasts. Nulling LocalBroadcastManager's mInstance the same way gives each test a fresh manager. The field name is a support-library internal, so this relies on that name staying as it is.

For the new tests I need a few helpers. clickText takes a string resource, searches the decor view for a TextView whose text equals it and that is shown, asserts that one was found and that performClick returned true, then idles the main looper. The search itself, findText, is recursive and protected, so subclasses can call it, because the TV question test wants to check question text directly. Requiring isShown matters, because settings rows and hidden layouts may hold the same strings. confirm takes ShadowAlertDialog's latest dialog, asserts it is showing, clicks the positive button and idles. The existing helper that passes a child's result back to its parent also gets a main-looper idle after receiveResult, so the parent's onActivityResult work has run before the test asserts.

The tests that use these pin the behaviour down. SettingsTest clicks the manage-friends row and checks the started intent's mode. FriendsTest opens the friends list from settings. TvQuestionTest relies on confirm after the sent message and on the activity finishing. Running these one after another also checks that broadcasts no longer leak between tests.